When this fragment fails to parse a JSON response, the error is silently swallowed, so nothing shows up in the logs. In the load-more path the list is also left un-refreshed. Requests can still be in flight after the fragment is destroyed. Parse failures should be visible, the list should stay consistent, and pending requests should not outlive the fragment.

Two JSON parsing blocks in VerticalFragment3 have empty catch clauses for JSONException. One is the block that builds the adapter and calls listview.setAdapter. The other is a later callback that updates the data and then calls adapter.notifyDataSetChanged. When parsing fails, nothing is logged, so bad server data is hard to diagnose. In the later callback, a failure partway through can leave items already changed without the adapter being told. I'll print the stack trace in both catches and call notifyDataSetChanged in the second one, so whatever got applied before the failure is reflected. I'm not adding a finally, because the success path already notifies.

onDestroy currently just calls super. OkHttpUtils requests are probably tagged with the fragment, so I'll call cancelTag(this) before super. That way callbacks don't touch views or the adapter after teardown. I still need to confirm the requests actually pass this fragment as their tag; if they don't, the cancel does nothing. A test should feed malformed JSON into the load-more path and check the list still refreshes. It should also destroy the fragment mid-request and check no callback fires.